The Facebook support code is cluttered with statements that do nothing. A JSON payload is converted to a string and the result is thrown away. A loop runs over the requested permissions with an empty body. An isInstance check is made and its answer is ignored. A local holds a constant that is used in exactly one place. These leftovers mislead anyone reading the login and permission flows. They should go, leaving the behaviour exactly as it is, in line with the same dead-code cleanup in the other classes.

In FacebookSupport, the feature-flag callback calls json.toString() on the payload and discards the result before checking facebook_sdk_enabled. The permissions request builds its intent and then loops over permissions with an empty body. When a status callback is unregistered, sessionCallbackClass.isInstance(statusCallback) is evaluated and its result dropped before removeCallback is invoked. The login path declares fieldName = "FRIENDS" and passes it once to getEnumValue for com.facebook.SessionDefaultAudience. None of these affects state. They look like debugging remnants, and they make readers wonder whether something is missing: a log call, a validation, a loop that should do work.

The fix is to delete them, and to inline "FRIENDS" where it is used. I considered turning the isInstance call into a real guard, but that would change behaviour, because today removeCallback is invoked whatever the answer. The task is purely cleanup, so I leave behaviour alone. The same goes for the loop: I am not going to invent per-permission handling. Inlining the string matches the line just below, which already passes "SSO_WITH_FALLBACK" as a literal.

Edge cases worth checking: json.toString() cannot throw in a way that matters here. A null payload would already fail at json.has, so removing toString only changes which call throws, not whether the code throws. Iterating a null permissions array would have thrown an NPE before startForResult. Without the loop, a null array now reaches startForResult unchecked, which is worth a glance at the callers. A test should confirm that the flag callback still reports true or false correctly, and that login still sets the FRIENDS audience and the SSO_WITH_FALLBACK behaviour. The sibling classes get the same kind of tidy-up.